The live-room report test only checks that the report screen closes after the user picks a reason and submits. It never checks that a report reached the backend. The test should confirm that exactly one report is stored for the signed-in viewer, with the right kind, reason, defendant and live record, so a broken submission cannot pass unnoticed.

Right now the test creates an anchor and a room, then signs in a second user with an inline `LiveData.user(0)` call whose result it throws away. It opens `EducationLookActivity`, goes to the report screen, taps `rel_2` and `btn_commit`, and waits for `report::isFinishing`. A screen that finishes tells me nothing about the payload. If the reason mapping or the IDs being sent went wrong, the test would still pass.

I'll keep the viewer in a local so I have its id, then query the test store for `backend.VideoRoutes.REPORTS` by `userId`. Filtering by the viewer ties the row to this submission, and asserting a count of one also catches a submit that fires twice. I'll check that kind is "live", that reason is "2" (the string value I expect from tapping `rel_2`), that `defendantId` equals the anchor id converted to a string, and that `liveRecordId` equals the room's `liveId`. The id is compared as a string because that is probably how it is stored.